Shared Compose building blocks like the paging list, the immutable image and the divider line still live under the app's compose packages, scattered across `compose.base`, `compose.ui.common` and `compose.util`. They should be available from one common core UI package, so screens depend on a single shared UI layer rather than on app-internal locations.

This screen currently imports `PagingLazyColumn` from `compose.base` and `ImmutableImage` from `compose.ui.common`. Those generic widgets are being consolidated into `com.soltetec.diskpanda.core.ui`, together with `LineLight`, `PopupActions`, `MessageHintDialog` and `shimmerPlaceholder`, which other screens use. Once they move, the old import paths no longer resolve. So here I only need to repoint those two imports to `core.ui`. I leave `BodyText`, `LabelSecondText`, `BookGroup`, `CommonTitleBar` and `LoadingDialogContainer` where they are, because they are not part of this move.

I'm updating imports instead of leaving typealiases at the old locations. Aliases would keep two names alive for the same widgets and would undercut the consolidation. Every caller of the moved symbols needs the same edit, and that includes the small icon composables, not just this file. The widget names and signatures stay the same, so no call sites change. A successful compile across all modules is the real check. Beyond that, I'd only want existing UI or screenshot tests to keep passing.